When writing a zip archive fails at the very end, for example because the disk fills up while the central directory is written, the failure is silently swallowed. The caller gets an unreadable archive. Such failures should surface as a ZipFileException so callers can report them. File copies should also honour the configured buffer size.

Right now the entry loop in Zip runs inside a try, and the finally block only calls IOUtils.closeQuietly(zos). That close is what writes the central directory, so any IOException from that last write disappears. The method returns normally with a truncated file. FileCreator.createNewFile then returns true whenever no exception is thrown. Separately, addTargetFile copies each file with IOUtils.copy's default buffer and ignores bufferSize.

My plan is to call zos.finish() as the last step inside the try and wrap an IOException as ZipFileException with the cause attached. The finally block keeps closeQuietly so the streams are still released. I don't want to just switch to a plain close() in the finally: a failure there could mask an earlier exception. finish() on the normal path only reports the error that matters. I'll reword the comment, because closing no longer writes the directory. ZipUtils needs the same treatment. FileCreator should catch ZipFileException and return false. A test should use an output stream that fails before the 22-byte end record and check that a ZipFileException carries the original cause.